Replacing an object in the extents registry is unreliable. If the object is already registered under its own id, replacing it makes it vanish from the registry. When a copy takes over another object's id, the object-to-id map keeps stale entries. Removing an object leaves it in that map too. Filtering by an unknown class name crashes. The registry should stay consistent, so that lookups by id and by class return the right object.

In replaceObject, any object found in object2OIDDict is first taken out of both maps and out of its class vector. Only then does the code look up getObjectByID(o.getID()) to find its slot. When o is the object registered under that id, the lookup now gives null and indexOf gives -1. setElementAt throws, the exception is printed, and o is simply gone. When it does succeed, the code updates only the vector and oid2ObjectDict. The displaced object stays in object2OIDDict and o is never added to it. removeObject has the same gap, because it never clears object2OIDDict. Separately, getObjects returns null for an unknown class name, and the enumeration loop calls hasMoreElements on it.

I plan to skip the removal step when the stored id already equals o.getID(), because there is nothing to replace then. After setElementAt, I will also drop the old object from object2OIDDict and register o there under its id. The case of no object holding the id still throws and leaves the maps unchanged, as before. removeObject should also clear object2OIDDict, and the loop needs a null guard.

A test should replace an object with itself and still find it by id. It should then register a copy under a fresh id, copy the original into it, and replace. Lookup by the original id should give the copy, and the "Expression" class list should hold only the copy.